The recharge success test stops once it sees the "transaction successful" message and confirms that the server marks the transaction as paid. It never checks what happens when the user rates the transaction in the success dialog. That means a broken rating submission would go unnoticed. The test should set a rating in the dialog, submit it the way a user would, and confirm that the server's record of that same transaction holds the chosen rating.

Right now `lastPaymentStatus` takes the `tran_id` from `IntegrateSSLCommerz.lastInitializationForTest()`. It posts to report/dynamic-recent-transaction with the customer token and finds the matching entry in `transaction_data`. It then returns only that entry's `payment_status` string. To check a rating I need the same lookup but a different field. Copying the fetch-and-match code would be wasteful, so I'll split it. A helper will return the whole transaction `JsonObject`, which needs the Gson `JsonObject` import. `lastPaymentStatus` becomes a one-line wrapper over it, so the existing `assertEquals("paid", ...)` stays as it is.

In the success test, after the paid check, I set `dialog.binding.ratingBar.rating` to 4 and call `performClick` on `contentLayout`. That should be what sends the rating, though I still need to confirm that this click handler is really the submit path. The server write is asynchronous, so I'll poll with `waitFor` until the transaction's `rating` equals 4 instead of asserting once. One edge case is that `rating` may be missing or null before the submit, and then `asInt` would throw during polling. Whether `waitFor` treats an exception as "not yet" needs a look. The test should pin down that the chosen value reaches the server record for this exact `tran_id`, not just any transaction.